The follow list gets into a bad state after paging. When the screen comes back into view, or after following or unfollowing someone, it reloads using whatever page it last reached, not the first page. This can leave a partial or duplicated list. Once the last page has been reached, pull-up loading stays off even after a fresh reload. When the total is an exact multiple of the page size, the screen still offers to load more even though nothing is left. Every reload should show the list from its first page, and load-more should only be offered while more items remain.

Right now `onResume`, `addAttentionSucceed` and `addAttentionFaile` all call `MyFocusList` with the current `page` and never reset it. The result callback branches on `page == 1`. It replaces the adapter data on page 1 and calls `mAdapter.addData` on any other page. So if `page` has moved past 1, probably in the load-more handler, a resume or a follow action fetches that later page and appends it to the items already in the list. The user sees duplicates or a list that doesn't start at the top. I'll set `page = 1` in all three places before the request, so each of these reloads goes through the replace branch.

There's a second problem in that flow. The non-first-page branch calls `refresh.setEnableLoadmore(false)` once the end is reached, and nothing turns it back on. After a reset to page 1, pull-up loading would stay dead even when the list has more items. So the page-1 branch should call `setEnableLoadmore(true)` next to `finishRefresh()`, and the later checks then decide whether it stays on.

The end-of-list checks use `page * rows > bean.getCount()`. With `rows` at 10 and a count of exactly 10, that's false on page 1, so auto load-more stays on and fires a request for a page that can't hold anything. The same boundary hits later pages when the count is an exact multiple of `rows`. Changing both comparisons to `>=` treats "loaded exactly everything" as the end. A count of 0 also makes the check true, which fits the empty layout shown in that case. The comments that walk through the examples need updating to match the new comparison.

Tests should cover a few cases. Returning to the screen after loading page 2 shows only page-1 data. A follow or unfollow result replaces the list rather than appending to it. A count of exactly `rows` turns auto load-more off on page 1. On a later page, a count equal to `page * rows` turns pull-up loading off. A fresh page-1 load after hitting the end turns pull-up loading back on.